After the ad replaces the animation in the animation dialog, returning to the dialog (for example on resume) replays the animation. The animation should not restart once the ad has taken its place, because the restart disrupts what the user is currently viewing.

Right now, when the dialog's view comes back and it isn't on the first-load path, the else branch calls animationView.playAnimation() whenever hasAnimation is true. Further down, after the early return that sets up action button 2, the code slides animationView out to the left with Animator.slideOutLeft(animationView, View.INVISIBLE) to make room for the ad. Nothing remembers that this transition happened. So a later pass through the replay branch starts the animation again even though the ad is meant to be showing.

I'll add an adShown field. It gets set just before the slide-out, after the early-return path, so it is only true once the ad transition has actually begun. The replay condition then also checks !adShown. I'm not clearing hasAnimation instead, since other code may still depend on it. The field lives only as long as this fragment instance and is not saved across recreation. A test should show that the animation does not replay after the ad is shown, and still replays when the ad was never shown.